The HtmlActivity view binding still calls ButterKnife helpers through short names such as butterknife.a.b.a, butterknife.a.b.b and a listener class butterknife.a.a_2 with a method a(View). These do not match the ButterKnife runtime API that other bindings in the app already use, so the binding is inconsistent and likely fails to build against the library. The binding should use the library's real helper and listener names while behaving the same: same views bound, same required-view errors, same debounced clicks reaching onViewClicked.

Right now the HtmlActivity binding's constructor looks up every view through butterknife.a.b.a. It uses two forms. One takes the source, an id and a description and returns a plain View; it serves the left image and the title, which are both fields and click targets. The other also takes a class and returns a typed field. Separately, butterknife.a.b.b casts an already found View to its field type. Both click listeners are anonymous subclasses of butterknife.a.a_2 that override a(View) and forward to target.onViewClicked(clicked). I can't tell what these short names are supposed to be. They are not the names the ButterKnife runtime exposes, and some neighbouring bindings are already partly on Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

That mismatch is the problem. If the base listener class declares doClick, then @Override on a(View) does not compile. The butterknife.a.b calls likewise resolve to nothing the library provides. The project is left in a half-converted state, with some files on real names, some on short names, and some, like AttentionStarActivity, mixing both inside one constructor.

The mapping follows from the arguments, not the names. The three-argument lookup returning a View becomes Utils.findRequiredView. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The cast becomes Utils.castView. The anonymous listener extends DebouncingOnClickListener and overrides doClick(View). This file writes every helper fully qualified, with no short Utils reference, so I keep the butterknife.internal prefix at each call site. Bringing in imports would work too, as SearchLiveListViewHolder2 does, but it widens the edit for no behavioural gain. I'm deliberately not folding the two-step find-then-cast into a single findRequiredViewAsType for the clickable views. The plain View has to be kept in leftImgView and titleView so that unbind can detach the listeners, and the description string for those lookups names both the field and the method.

The edge cases are about keeping behaviour exactly as it is. Every id stays required, so a layout missing rl_content or web should still fail with the quoted field description. The type classes stay the same, including CommonWebView, SpringView and FrameLayout. Both listeners still call onViewClicked. As the comment says, that method acts only on the left image, so a title click falls to its default branch. I leave that as it is and keep the comment. The unbind method below the constructor probably still refers to leftImgView and titleView. It still needs a look to confirm it uses only standard calls and no short-named helper.

Other bindings need the same treatment. ChatInfoActivity needs its imports and calls switched, plus its doc comment that mentions a(). AttentionStarActivity and SupportSquareActivity still have leftover Utils.a and Utils.b calls. SearchLiveListViewHolder2 gets a Utils import. After that I should search the whole project for any remaining butterknife.a references, Utils.a( or Utils.b( calls, and overrides of a(View) on listeners.

For tests, the first check is that the module compiles against the ButterKnife runtime. Beyond that, a binding test should pin down four things. Inflating the activity's layout populates every field with the right type. A layout missing a required id throws an error that contains the field description. A tap on the left image reaches onViewClicked, and a quick second tap is debounced. After unbind, the stored views no longer deliver clicks to the target.